Navigation across a concatenated timeline goes the wrong way. When the current child has no further window, asking for the next window jumps backwards into an earlier child, and asking for the previous window jumps forwards. Asking for the first window returns the last, and the other way round. This happens with and without shuffle. Playlists built by concatenating several timelines skip, repeat or end at the wrong item. Next, previous, first and last should follow the child order, or the shuffle order when shuffle is enabled, and empty children should be passed over.

The class keeps an array of child `timelines`, a `firstWindowIndexes` offset per child, and a `shuffleOrder` with a `forward` array. It also has two helpers, `getNextChildIndex` and `getPreviousChildIndex`. Every cross-child navigation method uses these helpers. Today each method calls the helper for the opposite direction. When the next-window method finds that the child has no next window, it walks to the previous child. The previous-window method walks to the next child. The method that computes `lastChildIndex`, probably the last-window lookup, starts at `shuffleOrder.forward[0]` or child 0 and steps forward past empty children. The `firstChildIndex` method starts at the last entry of `forward` or `childCount - 1` and steps backward. Each method's name and main index variable describe the intent correctly, but the loop locals in the first-window and last-window lookups follow the wrong direction. Only the helper calls and the starting points are swapped.

The fix is to swap them back inside each method. The next-window fallback uses `getNextChildIndex`, and the previous-window fallback uses `getPreviousChildIndex`. The last-window lookup starts from the final entry of `forward`, or `childCount - 1`, and steps backward with `getPreviousChildIndex`. The first-window lookup starts from `forward[0]`, or 0, and steps forward with `getNextChildIndex`. I rename the loop locals in those two methods to `previousChildIndex` and `nextChildIndex` so the names match the direction. I could swap the method names or bodies instead, but that would be wrong. Each method's name, its main index variable, and the in-child call it makes already agree on the right direction. Only the cross-child step and the starting child are wrong, so I correct those where they sit.

Edge cases stay as they are. A `childCount` of zero still returns -1 early. The first and last lookups still return -1 if every child is empty. The skip-empty loops still stop when the helper returns -1, and after the swap they stop at the correct end of the order. The next-window fallback keeps passing `false` for shuffle to the helper and to the child's `getFirstWindowIndex`. I don't change that argument here. The previous-window fallback keeps forwarding `shuffleModeEnabled`.

The rest of the class depends on the two helpers following `shuffleOrder` correctly. I should confirm that they do, and that the in-child `getNextWindowIndex` and `getPreviousWindowIndex` calls above each fallback behave as expected. Callers that compensated for the reversed behaviour, if any exist, would need a look.

Tests should build a concatenation of several children, including empty ones at the start, in the middle and at the end. They should check that first and last return the correct boundary windows with shuffle off and on. Stepping next from the last window of a child should land on the first window of the following non-empty child. Stepping previous from a child's first window should land on the preceding non-empty child's last window. An all-empty concatenation should return -1.